The GL and threading helpers used by the draw-pad runners are called through a class named BoxUtils. Some other code calls a GlCompat class for raw GL calls. The name BoxUtils tells a reader nothing about what these helpers do: aligning sizes to 16, setting GL viewport parameters, resetting GL state, computing buffer sizes, and sleeping. The helpers should be reachable under a name that says they belong to the GL layer. Every caller should use that name consistently, so that anyone reading the render loops can tell where these calls come from.

In the camera draw-pad runnable, runDrawLoop rounds encodeWidth and encodeHeight with BoxUtils.alignTo16 when checkPadSize is set. It then makes displayEglSurface current and calls BoxUtils.setGlParams(padWidth, padHeight) and BoxUtils.resetGlState before cameraLayer.initFilters. Inside the loop, when encoderEglSurface exists and the timestamp moves forward, it switches to the encoder surface and sets GL params to encodeWidth and encodeHeight. After that frame it switches back to the display surface and pad size. Each loop iteration ends with BoxUtils.sleepMillis(1). The single-frame refresh path also calls setGlParams(padWidth, padHeight) after makeCurrent.

The behaviour is fine; the problem is the name. The helper class is being given a name tied to GL, GlHelper. The raw GL wrapper that other files call as GlCompat becomes GlUtil at the same time. Several classes depend on these helpers: DrawPadAllExecute, LSOAeTextRunnable, AeFrameDecoder, MediaEncodeMuxer, AudioDecoder and OffscreenBuffer2. So every call site has to move together, or the build breaks.

I am doing a straight rename with unchanged signatures. The other option would be to keep BoxUtils as a thin forwarding class. That would leave two names for the same thing, and the whole point is one clear name. In this file, each BoxUtils reference becomes GlHelper, and the comment above the alignment block names GlHelper.alignTo16 so it matches the code. The arguments and ordering stay exactly as they are: alignment before the draw thread is recorded, encoder dimensions during the encoder pass, pad dimensions afterwards, and the 1 ms sleep after processPendingLayers. The file uses no GlCompat calls as far as these hunks go. The imports need a look, because they probably name BoxUtils explicitly and must change to the new class. The remaining callers not yet updated also need a search.

Tests cannot see much here, since nothing behaves differently. The main check is that the project compiles with no BoxUtils or GlCompat references left. Beyond that, a recording run should confirm the usual cases. With checkPadSize on, encode sizes should still come out as multiples of 16. Frames should still go to both display and encoder surfaces with the right viewport sizes. The drop-frame log should appear only when timestamps do not advance or there is no encoder surface.